The phone code screen builds its requests with callback classes named only by number, AuthController$1 and AuthController$2. From the call sites there is no way to tell which one handles the code verification reply and which one handles the "send me a code" reply without opening each class. The same numbered naming shows up in other services too, such as AvailabilityService$2. I want these callback types to have names that say which API reply they handle, so the auth flow can be read and reviewed from its call sites. Behaviour should stay exactly as it is.

Today PhoneCodeFragment imports AuthController$1 and AuthController$2 and builds them directly. It uses one for the requestCode POST and one for the two verify-code dispatch paths. Each takes the AuthController plus a result handler. The class docs tell them apart: $1 handles a phone code verification reply and logs in only when the number is already registered. $2 parses the raw reply into a SendPhoneVerificationCodeResponse and changes no local state. None of that shows at the call site, so a reader has to know that $1 means verify and $2 means send. An unclear name like that invites someone to wire the wrong callback.

I could nest them as named inner classes of AuthController. But they are already standalone public final classes that the fragment builds from outside. The smallest and clearest step is to give each top-level class a name that says what it does: VerifyPhoneCodeCallback and SendPhoneVerificationCodeCallback. The constructors, fields, parent class ApiResponseCallback and bodies stay the same. Only the class name and constructor name change, so the behaviour does not. In the fragment, the requestCode path gets SendPhoneVerificationCodeCallback and both verify paths get VerifyPhoneCodeCallback. The imports change to match. The request setup and the secondRequestOngoing handling stay as they are.

The same renaming applies elsewhere. AvailabilityPollTask should build AvailabilityStatusCallback instead of AvailabilityService$2. Any other place that names the old classes, probably in AuthController itself and perhaps in tests or ProGuard-style keep rules, still needs a search so nothing refers to a name that no longer exists. A compile catches most of it. A test worth keeping checks that a verify reply for a registered number still logs in and an unregistered one does not, and that the send-code reply reaches the handler parsed and changes no state.